In the exercise rows of the spell-word tag list, the description label is looked up with findViewById on every getView call, even though the row already uses a ButterKnife-bound ExerciseViewHolder for its icon. This is an inconsistent, repeated lookup. The description text should be bound once when the holder is created, like the icon, with the on-screen result unchanged.

Right now TagAdapter's exercise branch sets the icon through holder.mItemIcon. The description text comes from casting convertView.findViewById(R.id.tv_tag) to TextView on each bind. The holder's ViewBinding class only binds item_icon to mItemIcon and clears it in unbind. I want tv_tag to be a holder field like the icon: a @BindView(R2.id.tv_tag) TextView mTvTag in ExerciseViewHolder. The adapter then calls holder.mTvTag.setText(exerciseBean.getDesc()). Keeping the findViewById call would work, but it leaves two binding styles in one holder and repeats the lookup on every bind.

The ViewBinding class has to change along with it. The constructor gets a findRequiredViewAsType call for R.id.tv_tag with TextView.class, which needs the TextView import. unbind() sets mTvTag to null next to mItemIcon. The class comment should mention the new binding. findRequiredViewAsType throws if the view is missing or has the wrong type, so I still need to check that every layout inflated for this holder has a TextView with id tv_tag. A test should confirm that exercise rows show getDesc() text and that unbinding nulls mTvTag.